The Compose code for the buy-gold screen, and several other screens, calls shared layout, runtime and graphics helpers through short, meaningless names such as `a0.J`, `j.b`, `q2.f`, `y.h` and `i0.m`. Nobody can tell from the call site that one sets a node's measure policy and another fills max width or builds a vertical gradient. That makes the code hard to review and risky to change. These call sites should read by what they do, with rendering, layout and animation behaviour exactly as they are today.

The emission code in BuyGoldComposeLambda repeats one pattern in several branches. It computes a compositeKeyHash, reads the current CompositionLocal map, materializes the modifier, starts a reusable node and creates or reuses it. Then it pushes the measure policy, the locals, the key hash and the modifier into the node. The measure policy, locals and modifier pushes go through `androidx.compose.runtime.a0.J` with a setter taken from `androidx.compose.ui.node.j`, named `g`, `f` or `d`, while the key hash goes through `ComposeLayoutHelpers.setCompositeKeyHash` with `j.j`. The node factory is `j.b`. Around that sit more one-letter calls: `q2.f` for filling width, `c.I` for padding, `y.h` for a background, `y.l` for a border, `i0.m` for a gradient brush, `v.c` for a colour with alpha, `core.f.u` for an animation spec and `a0.f` for a launched effect. The code works, but a reader has to guess, and a slip such as passing `j.f` where `j.g` was meant would not stand out.

I want each of these to say what it does. The node setup becomes `RuntimeCalls.updaterSet` paired with `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, with `ComposeUiNodeCalls.constructor` as the factory. The modifier helpers become `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding`, `FoundationCalls.background` and `FoundationCalls.border`. The graphics helpers become `BrushCalls.verticalGradient` and `ColorCalls.copy`, and the rest become `AnimationSpecCalls.tween` and `RuntimeCalls.launchedEffect`. I could add local wrapper functions in this file instead. But the same calls appear in UpiHomeDialogSection, BonusRewardsShownContent, BottomNavContent and other files, so naming them once at their home and updating every importer keeps the vocabulary shared.

This is meant to be a rename only. Argument order and values stay as they are: `fillMaxWidth(modifier, 1.0f)`, `tween(500, 0, null, 6)`, the gradient's `0.0f, 0.0f, 14`, the alphas `0.2f` and `0.0f`, and the border width of 1. The `changed`-flag checks, the `inserting || rememberedValue() != compositeKeyHash` test and the node setup order must all stay as they are.

One call needs more care than the rest. The corner shape used to be built with `shape.i.c(12)`, an integer, and now goes through `RoundedCornerShapeCalls.roundedCornerShape(12f)`, a float. Compose's rounded-corner factories read an integer as a percentage and a float as pixels, so I still have to look at what the old helper actually did with 12. The new one must produce the same corner radius on both CTA borders, or the primary and secondary buttons will change shape.

Some names stay as they are for now. `layout.d0.a`, the lottie `q` state and the imports `c2`, `o2`, `p2` and `f3` are still unclear, and I am leaving them out of scope rather than guessing at them. Every file that imports the old names needs its imports and call sites updated in the same step. That includes the sibling screens, which also move `se`, `ka`, `y6`, `u`, `b1`, `h0`, `g_2` and `n0` to readable names. If any call site is left on an old name that no longer exists, the build should fail there rather than compile against the wrong helper.

For tests, the build passing is the main guard, since a wrong name or signature will not compile. Beyond that, a Compose UI or screenshot check should cover the buy-gold container, both CTAs in the manual payment status section, and the streak and savings-goal fade transitions. It should confirm the layout, the gradient and border, the corner radius and the 500 ms fades render as before. It should also cover a null FetchManualPaymentStatusResponse, which still shows only the row and the trailing spacer.